The test javadoc comments in TrackPushTest, and in related tests such as StartGpsSportTest, open with "Job 17" or "Job 18" labels. These refer to an internal work breakdown that means nothing to someone reading the tests. The labels should go, so each comment describes only the behaviour under test, such as a saved route appearing in "my routes" or the measuring undo working twice. Tests should describe themselves, not point to a numbering scheme that readers cannot look up and that will go stale.

Several test comments in TrackPushTest start with "Job 18:" or "Job 18, measuring:" / "Job 18, planning:". The rest of each sentence already says what the test checks. savedRouteShowsInMyRoutes covers the saved route that shows as a swipe-to-delete row. measurementPanKeepsThePositionMarker covers the location marker surviving a pan. measurementUndoesEveryPointTwice covers undo down to "0m" and then measuring again. centreButtonGoesToTheLatestFix covers centring on the latest fix. saveBeforeLocatedAsksToWait covers the wait prompt. The job number adds nothing a reader can act on. StartGpsSportTest has the same pattern with "job 17" in an inline comment and in the javadoc of totalOpensTheSportHistory.

I'm dropping the job prefix but keeping the useful context word. "Job 18, measuring:" becomes "Measuring:" and "Job 18, planning:" becomes "Planning:", because those words group tests that share the measurement() helper or the planning screen. Where the prefix was just "Job 18:", the sentence starts with its capitalised subject. I'm not rewording the descriptions further or renaming methods. The method names already line up with the comments, and a wider rewrite would make this tidy-up harder to review.

This touches comments only, so nothing about test behaviour changes and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same labels, so I still need to search the test tree for "Job 1" and "job 1" in any case and catch the remaining ones. I'll leave alone any occurrence that is real data rather than a comment.